The shared Jackson mapper in JsonValues is a static final constant, but it is still named in camelCase as `objectMapper`. That breaks the project's naming convention for constants. It should be renamed to UPPER_SNAKE_CASE, and every model that uses it should be updated so the code builds and behaves the same.

Every model's toJson and cache-key, identity-key or describeJson method uses the shared mapper in JsonValues to create an empty ObjectNode. The models include SuggestedTags, ItemMeta, ItemImpression, Post, GetFollowers and AndroidHeartbeat. The field is probably a static final singleton, and its camelCase name hides that it is a constant. It should read like one, so I'm renaming it to OBJECT_MAPPER. Adding an accessor method instead would change the call shape at every site for no gain. Keeping a deprecated alias would leave two names for the same object, which I don't want.

This is a pure rename. In SuggestedTags, toJson and cacheKey still write only the fields whose presence flags are set, and the key strings stay the same. The declaration in JsonValues has to change, along with every reference across the models, including ones outside this group. A full compile will catch any I miss. The existing JSON round-trip and cache-key tests should pass unchanged, and that is the check I need.